The weather fragment that shows no news has built up dead code and pointless temporaries. Its page-setup routine copies the city id list and keeps two aliases of the page index that nothing needs. The geo and weather failure branches store the response code in a local only to log it. The result handler re-reads saved ids and names through several throwaway variables, and the event handler reads and splits a "location" value it never uses. This makes the code harder to follow and review. I want this noise removed with no change to what users see or to which data is fetched.

In `getview(int position)`, a new `List<String> id` is created, cleared right away while still empty, and filled from `cityListId`. It is never read after that. The method also copies `position` into `currentPosition` and `currentIndex`, and neither copy is ever reassigned. They are used as follows: `currentIndex` picks the red dot, and `currentPosition` indexes `cityListName` for `tvLocation`, gates the direct `getWeatherNow1(cityListId.get(0))` call, and feeds `viewpager.setCurrentItem`. All three names hold one value, so I will use `position` everywhere and drop the list and both aliases. The routine's own comments talk about "position", so the code will match them better this way.

The other spots are the same kind of noise. In both failure branches, `Code code` exists only to be concatenated into a `Log.i` message, so I will pass `geoBean.getCode()` and `weatherBean.getCode()` straight into the log call. The result handler reads the `locationId` and `locationName` preferences into strings, splits them into arrays, and wraps them with `Arrays.asList`, with one temporary oddly named `locationNamess`. I will collapse each chain into one `Arrays.asList(...split(" "))` expression and keep the `new ArrayList<>(...)` copies. Those copies matter, because the fixed-size lists from `Arrays.asList` should not become `cityListId` or `cityListName` if anything later adds to or removes from them. In the weather event handler, the "location" preference is read and split into an array that nothing reads, so that whole block goes.

I am choosing pure removal over something bigger, like pulling the preference parsing into a helper shared by both handlers. A helper would change structure that other callers may rely on, and this task is only about noise. The order of side effects must not change. The preferences are still read before `getview(currentLocation)`, and `adapterWeather.notifyDataSetChanged()` still follows in both handlers. Dropping the "location" read does remove one `SPUtils` call, but it only fed a discarded value. I will confirm that `getString` has no side effects worth keeping.

Edge cases stay as they are. An out-of-range `position` fails in `cityListName.get(position)` exactly where `currentPosition` used to fail. An empty saved string still splits into one empty element, just as before. Once the `Code` locals are gone, the `Code` import may be unused, and `List` or `ArrayList` usage changes slightly. I still need to check the imports so the file compiles without warnings, and only remove an import if nothing else in the file uses it.

A test should pin down the behaviour of `getview`. With position 0, it fetches weather for the first id. With a non-zero position, it sets that page and marks that dot red while the other dots stay white. When `noData == 1`, `tvLocation` shows the name at that index. After the result handler runs, `cityListId` and `cityListName` should equal the space-separated saved values and should still accept changes.